The new-order event interface is named EventOnrecieveNewOrderMessage. "receive" is misspelled and the casing doesn't match sibling events like EventOnPlayMusicForNewMessage. It should be renamed to the correct spelling everywhere it is used, including the MainActivity test, so the name is easy to find and consistent.

The interface in com.talmeria.event.message is a listener marker that extends Event. OrderController fires it through notifyEvent when a new order message arrives. The RequestHandler classes in MainActivity, OrderFragment, OrderListActivity and VenuesConfirmActivity implement it. MainActivityTest fires it directly with EventCenter.getInstance().notifyAll and an empty OrderMessage, then checks that notification_point_view becomes visible. The only problem is the name: "recieve" is a typo, and the lowercase r after "On" breaks the pattern the other event names use.

This is a plain rename. Leaving a deprecated alias would be a poor fit, because EventCenter dispatches by the class object, so two interfaces would split listeners and publishers into separate channels. The file has to move to match the new type name. Every import and implements clause has to change together, or the build breaks. The test keeps the same steps and assertion, so it still confirms the publish-to-badge path works under the new name. A final search for the old spelling should come up empty.